Story's timestamp parsing falls back to a date-time class whose name, c_2, and millisecond accessor, e_(), are unclear, so nobody reading setTimestamp can tell which library parses the value. It should use the real Joda-Time date-time type under its own name, giving exactly the same seconds-since-epoch results, so the parsing is readable and maintainable.

Today setTimestamp does nothing for an empty string. Otherwise it tries DateFormatter.parseDate first and, if that returns a Date, stores getTime() divided by 1000. Only when that returns null does it construct a c_2 from the value and store e_() divided by 1000. An IllegalArgumentException there leads to the rewrite branch, which builds a new string with a timezone token inserted and tries c_2 again; any failure of that second attempt sets the timestamp to 0. What c_2 and e_() actually are is unclear from their names. I'm treating them as Joda-Time's DateTime and its getMillis(), which fits how they're used: a string constructor that throws IllegalArgumentException and a millisecond value.

I'll switch to org.joda.time.DateTime and getMillis() at both call sites and keep everything else the same: the order of DateFormatter then DateTime, the division by 1000, the rewrite logic, and the fallback to 0. Other classes probably import from org.a.a as well and still need a look, and the build has to provide Joda-Time under its real package. A test should check that an ISO-style string gives the same seconds as before, that a string DateFormatter already handles never reaches DateTime, and that an unparseable rewritten value leaves the timestamp at 0.